The map view model is wired to unclear lifecycle names instead of the real AndroidX lifecycle API. Because of this, ViewModelProvider cannot create it from its default factory, and its cleanup never runs when the owning store is cleared. Its entries table has to be cleared reliably.

Today MapViewModel extends a1_2 and overrides b() to reset its entries table: count slots are nulled, count goes to zero and modified is cleared. Its DEFAULT_HOLDER is an AppLogger built with 0, not a factory. None of this matches what AndroidX calls. ViewModelStore.clear() invokes ViewModel.onCleared(), and a ViewModelProvider needs a ViewModelProvider.Factory. So the reset is probably never reached, and nothing can create the model through the provider. The activity base class is being moved onto real FragmentActivity and ViewModelProvider.Factory types, so this class should follow the same path.

I'll extend ViewModel, rename b() to onCleared() and keep its body as it is, and make DEFAULT_HOLDER a ViewModelProvider.NewInstanceFactory. That works because the constructor takes no arguments. Once nothing here uses AppLogger, I'll drop its import. A test should get the model through ViewModelProvider with DEFAULT_HOLDER, set entries.modified, clear the store, and then check that modified is false and size() is 0.